The archive messages mapper still uses old names for the history cache lookup, the date-header formatter and the chat message fields, so it no longer fits the APIs it depends on. It should work with the current APIs. Archive filtering, day headers and message items must behave exactly as they do today.

Right now the `Param.Archive` branch reads the history cache with `historySection.getHistoryCache()`. It does this when messages arrive and keeps only archive messages whose group id yields the uid of a cached order. The day header comes from `platform.formatDate(date)`, and today and yesterday get a prefix. `toUiItem` builds a `ChatMessage` with `text`, `cornerType` and `date`. The history section, the platform and the chat message model probably now use other names. I should follow them rather than add aliases that would keep two names for one thing. The history section is also being reworked in other places, for example `isHistoryLoaded` in the rate-trip source.

I switch to `getCachedHistoryOrders`, `getDateMonthFormatted`, and the `ChatMessage` fields `message`, `position` and `timeReceived`. The grouping, the newest-first date choice and the today/yesterday logic stay as they are. I still need to check two things. First, that `getCachedHistoryOrders` returns orders whose uids can be matched the same way. Second, that `getDateMonthFormatted` gives the same header text `formatDate` gave. Tests should cover three points: archive messages are dropped when their order is not cached, headers are right for today, yesterday and older dates, and each item gets its icon, text, corner position and formatted time.